When an invoice is printed for a property (an estate maintenance object) that has two contact persons, the contact-person field in the ODT template (the «ObjAnsprechName» placeholder) should show both people. Today it is not certain that both reach the printed document. The second contact may be dropped, or only one of the two may ever be filled in. Users who bill property work need both contacts on the paper, because either of them may be the one who handles the invoice. The print output should carry both names, and this should be pinned down so it does not regress.

A property can carry two contact references, contact1Id and contact2Id. A document position points at a property through objectId. DocumentPrinter.buildInvoice fills an ODT template from the document, and the «ObjAnsprechName» placeholder is meant to resolve to the property's contact person. The doubt is whether the printer looks at both references or only at the first. A printer that resolves contact1Id alone would silently drop the second person. I still need to read how the object fields are resolved in the printer before I decide whether the printing code itself has to change. At the least, I want a test that fixes the expected behaviour.

The test should use the real path a user takes, not a helper that builds the placeholder text on its own. I build a minimal ODT as a temp zip whose only entry is a content.xml holding that placeholder. I create two contacts through Contact(2) and give them different last names, "Erster" and "Zweite", so each can be found separately in the output. I store them as contact1Id and contact2Id on a saved Property. Then I create a Document with one DocumentPosition whose objectId is that property, with plausible quantity, tax and price values so the invoice build does not trip over empty amounts. I set NO_PRINT_INFO_DIALOG so no dialog blocks a headless run.

After buildInvoice, I open the resulting file as a zip, read content.xml and assert that both names appear. I pass the content as the failure message so a miss shows what was actually printed. I check for containment rather than an exact format, because the separator between the two names is not the point here. What matters is that neither contact is lost.